HomeFragment no longer compiles against the current shared view-model and cast model. The activity-scoped shared view model it imports has been replaced. The search flag it observes now goes by a more specific name. The ContentCastCurrent model it builds for casting now labels its fields for the video URI and current playback time differently. The home screen needs to keep observing the search event and keep handing the selected video's details to the cast flow. Behaviour and data should stay the same.

Today HomeFragment imports SharedViewModel and gets it from the activity through ViewModelProvider. It observes its `flag` LiveData with a HomeEventObserver, using the fragment itself as owner so the observer outlives the view. In three near-identical branches it calls `setData` with a ContentCastCurrent built from `path` and `timeDisplayed`, taking those values from the selected content. The shared state class and the cast model have been reshaped. The observable is now `searchFlag`, and the model's constructor parameters are `videoUri` and `currentTime`. So these references break.

I could rename every use of SharedViewModel in the fragment. Instead I'd import SharedStateViewModel under the alias SharedViewModel. That keeps the field type and the `SharedViewModel::class.java` lookup unchanged, and it keeps the edit small. The lookup still resolves to the new class because the alias points there. The one behavioural spot I need to get right is the observer: switching to `searchFlag` must keep the same owner (`this`) and the same HomeEventObserver argument. Otherwise the lifecycle comment stops being true. In the three ContentCastCurrent constructions I only rename the named arguments. `content.path` still feeds `videoUri` and `content.timeDisplayed` feeds `currentTime`, so the values passed along don't change.

Other call sites of the old view model or model probably need the same treatment, and I'll need to look for them. A test should check that setting the search flag on the activity-scoped view model still reaches HomeEventObserver. It should also check that choosing content produces a ContentCastCurrent whose `videoUri` and `currentTime` equal the content's path and displayed time.